The packet decoder no longer lines up with the code-block type that the packet iterators now put into each packet. The iterators and CodeBlockInfo use the shared CodeBlock type in org.jpedal.utils, but the decoder still reads precinct, position and length-bit fields under old names that this type does not provide. The decoder must work with that shared type so JPEG 2000 packet headers decode again.

Right now PacketDecoder walks pkt.codeBlocks and reads codeBlock.precinct, codeBlock.x, codeBlock.y and codeBlock.lengthBits. On the precinct it reads x0, y0, x1 and y1 to get the block's position inside the precinct and to size the inclusion TagTree. The iterators fill pkt.codeBlocks with org.jpedal.utils.CodeBlock, whose fields have short names whose meaning is not clear from the names: k holds the precinct index, n the owning precinct, a and b the coordinates, and m the running length-bit count. The precinct object exposes minX, minY, maxX and maxY. I am pointing the decoder at those fields. I am not adding alias accessors or a wrapper type, because the iterators already use the shared type directly.

The arithmetic has to stay exactly as it is. Width and height keep the inclusive +1, and the inclusion tree is still cached on the precinct when it is first created. The m counter must live on the block and grow across packets, because the length-bit count carries over from one packet to the next. The import probably needs to change, and other readers of these fields still need checking. A test should decode a multi-layer, multi-precinct stream and check the relative x and y, the persistent length bits, and the segment lengths.